The Wi-Fi/MQTT device scan screen no longer compiles. Its imports still point at the old com.base.valvodex location for the base classes (BaseActivity, BaseModel, BasePresenter, BaseView), ResponseThrowable, ComToolBar and PopWindowUtils, but those now live under com.base.baseus. Its EventBus call also uses a method name that is unclear. The screen should build again and still send its MQTT connect event on startup.

The activity extends BaseActivity, builds the toolbar, and during setup calls EventBus.getDefault().l(MqttConnectEvent()). The single-letter l is unclear, and EventBus's documented way to dispatch an event is post. The base classes, the network exception type, the toolbar widget and the popup helper are imported from com.base.valvodex, and that package probably no longer provides them because the shared base module now lives at com.base.baseus. I'll repoint only those imports. ContextCompatUtils, PermissionUtils and StringUtils stay on com.base.valvodex.utils, since the sibling activities keep their utils there too. I'll switch the event call to post(MqttConnectEvent()) so the connect request goes out the way subscribers expect. I could wrap or alias the old names instead, but that would hide the inconsistency, and the sibling screens already make the same direct change.

Other activities need the same treatment: the receptacle timing and countdown screens, and the fridge version screen, some of which also swap ARouter.d()/.a() for getInstance()/build() and EventBus.c() for getDefault(). I'll still grep the project for leftover valvodex base imports and other single-letter EventBus or ARouter calls. A test should check that opening this screen posts exactly one MqttConnectEvent to a registered subscriber, and that the module compiles.